The search results screen re-encodes the flight query it receives from the search form by splitting it on "&" and "=". That cannot tell separators from the same characters inside a value, and it ties the results screen to how the form builds its query. The results screen should request exactly the query it is handed, with each value encoded once, where the query is built.

Right now onCreate in SearchActivity takes the "url" extra and runs it through urlSafe before passing "flights?" plus the result to loadList. urlSafe splits the string on "&", splits each pair once on "=", and rebuilds it with ServerRequest.encode applied to the value. An empty value is used when a pair has no "=". The comment says this exists because the direct-only value is the checkbox's label, which is probably localized text. The weakness is that decoding structure after the string is assembled is guesswork. A label or other value containing "&" would be cut into a bogus pair, and anything the sender had already encoded would be encoded a second time.

So I drop urlSafe and the ServerRequest import, and pass the extra through unchanged. I do not patch the splitting instead, because no parsing rule at this end can recover boundaries that the raw string has lost. The encoding has to happen in MainActivity, where each parameter is known separately. I still need to check that it encodes every value there, the label included. A test should pin down that the started SearchActivity intent carries already-encoded values, and that SearchActivity requests "flights?" followed by that extra unchanged.